LoadingCollector is written against opaque single-letter types (dq.h_2, um.b_2) and an unclear Log.log call. That makes it hard to read and out of step with the code around it. It should implement the real coroutine flow collector and continuation types and log through the project's logger. Its behaviour should stay the same.

Today LoadingCollector implements dq.h_2 and its emit takes a um.b_2 continuation. What those names mean is unclear. From the method shape, they probably correspond to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. Neighbouring classes such as SessionEventFlow and StateResetCollector are moving to the real FlowCollector<Object>, Flow<Object> and Continuation<? super Unit> types, so this collector should match. Otherwise its signature stays inconsistent with the collect calls that hand it in. The logging call Log.log("LOADING_SSO_VM", "collect", false, 12) is also opaque. I switch it to DiLogger2.INSTANCE.log with the same tag and message, passing null and 0 as the last two arguments. I still need to check that those are the right default arguments for DiLogger2.

The body stays as it is. The value is cast to LinkModel, null is logged and returns Unit.INSTANCE without reaching the view model, and non-null values go on to the handler. I am retyping the existing class rather than rewriting it as a Kotlin lambda, because keeping the class keeps the change small. A test should emit null and check the view model is untouched. It should also emit a LinkModel and check the handler receives it, and that emit returns Unit.